Across the app's list screens, every adapter click handler casts the result of getItem back to the row's model type, for example AccostLanguageInfo in the accost-language settings screen. Some screens also cast the presenter to its concrete class before calling it. These casts are noise that hides intent. They also suggest the adapters and presenters are untyped, when they probably already carry their generic types. The handlers should read items and call presenters through their declared types, with no explicit casts and no change in behaviour.

In the accost-language settings screen, the delete, set-default, preview-image, edit and play-BGM handlers all fetch the tapped row with baseAdapter.getItem(i) or baseQuickAdapter.getItem(i). Each one casts the result to AccostLanguageInfo before using getId or getTempImg, or before posting it in an AccostLanguageEvent. The same pattern shows up in the accost-language list screen, in the community and dynamics screens with CommunityInfoModel, in the group fragment and in the task center. CommunityChildFragment also casts presenter to CommunityPresenter on every call. The casts were probably needed when the adapter's item type was not visible at the call site. If the adapter class and the listener callbacks are typed, getItem already returns the element type, so the casts do nothing.

I'm dropping the casts and leaning on the existing generic parameters. I'm not adding typed helper methods or wrapper accessors, because the types are already there to use. One thing still needs a look. In lambdas such as the settings screen's item-child listeners, the type of the callback's adapter parameter comes from the listener interface. If that interface is declared with a raw or wildcard adapter type, removing the cast won't compile. The edit handler sits inside a nested permission callback, so baseQuickAdapter there is captured from the outer lambda and must keep its typed form. Likewise, dropping the presenter casts relies on BasePresenterFragment exposing presenter as its type parameter. I will confirm this for each base class.

Nothing at runtime should change. The positions stored in mCurrentPosition and mDeletePosition, and the id stored in mManAccostId, are assigned exactly as before. A compile of all affected modules is the real check. Beyond that, a quick click-through of delete, set-default and edit on the settings screen confirms the same item still reaches the presenter.